The request thread compares request priorities and dispatches request functions using bare integers like 1, 2, 3 and 4. Nobody reading the code can tell what "priority 2" or "function 3" means, and the values can drift out of sync with the request class. The thread should express these values by their meaning.

In SbIBOSRequestThread, three places rely on bare integers. The guard that refuses a new request checks whether hirLastRequest.iQuePriority equals 2, meaning the previous request must complete first. The callback registration builds a new SbIBOSRequest with a short 1 for priority and 4 for the function. The dispatch switch on hirCurrentRequest.iFunction uses case 2 for sendRequestAux, case 3 for sendRequestExtendedAux and case 4 as a no-op. The meaning of each number lives only in SbIBOSRequest's constructor and fields. I'll replace them with named static final constants on SbIBOSRequest: QUEPRIORITY_MUSTCOMPLETE, QUEPRIORITY_NORMAL, CALLBACK_FUNCTION_SENDREQUEST, CALLBACK_FUNCTION_SENDREQUESTEXTENDED and CALLBACK_REGISTER. I prefer these over an enum because the fields are plain ints and shorts and the switch needs compile-time constants.

The constants keep today's values, so behaviour does not change. The switch cases must be compile-time constants. The priority constant should be typed short so the constructor argument still fits without a cast. SbIBOSRequest needs the new definitions, and other callers that pass literals probably need the same cleanup. A test should confirm that a must-complete request still blocks the next one and that each function value still reaches the same handler.